Every job test in the suite repeats the same setup: it runs under the Robolectric runner, creates a fresh EMHost before each test and stops its server afterwards. This copy-pasted boilerplate is easy to get wrong in new test classes. The shared host lifecycle should live in one place so each test class states only what it needs on top of it.

Today EMRegisterJobTest and its siblings each carry @RunWith(RobolectricTestRunner.class), an EMHost field, a @Before that builds a new host, and an @After that calls host.server.stop(). A test class that forgets the tearDown leaves its server running into later tests. I will move the runner annotation, the host field, its creation and the server stop into a common base class, EMHostTest, that all these tests extend. In the register test, setUp then keeps only host.grantPermissions(), and the unused After, RunWith and RobolectricTestRunner imports go. A JUnit rule is another option, but a base class fits better because the tests already reach for the bare host field.

JUnit runs a superclass @Before before the subclass one, so host exists by the time grantPermissions runs. A subclass @Before with the same name would shadow the parent's, though. The base method needs a distinct name, or the subclasses' setUp has to stop being an override. EMStartJobTest grants nothing and drops its setUp completely. Its tests should still pass with the inherited host, and each test should still get a fresh host and a stopped server.